Opening the search screen's menu with the menu button and then tapping elsewhere on the screen should close it. Today the tests only check that the menu button toggles the menu. They never check that a tap outside dismisses it, so a break in that behaviour would go unnoticed.

The existing test in SearchTest clicks R.id.MenuBtn and checks that the menu is VISIBLE. It clicks again and checks that it is INVISIBLE. That covers only the toggle. Dismissing the menu with a tap outside is probably handled in the activity's touch handling and still needs a look, but no test exercises it. I want to keep the toggle assertion and then open the menu again. Next I dispatch a plain down/up pair of MotionEvents to the window's decor view near the bottom-right corner, 10 pixels in from each edge, and assert the menu ends up INVISIBLE.

I go through decor.dispatchTouchEvent rather than clicking a specific view. The point is a tap on no particular control, and dispatching from the decor view runs the activity's normal touch path. The corner is probably clear of the menu, but that is worth confirming against the layout. The test needs a MotionEvent import. No production code changes.